The component list adapter no longer compiles. ComponentButton and the module adapter now expose their state differently: the component is a plain property, the button type is read through a getter function, and the clicked component id is a property. The adapter still uses the old accessor forms, so the course module will not build. Its call sites need to use the current API with the same behaviour: locked rows still ignore taps, and the clicked id is still recorded before the video player opens.

The bind code sets the row's component on ComponentButton with setMComponent(data). The row click handler reads buttonType as a property and skips navigateToComponent when it equals 1, the locked marker. In both video branches, moduleAdapter.setClickedComponentId(data.id) runs before the ARouter call to VideoPlayerActivity. The other classes now expose mComponent and clickedComponentId as Kotlin properties, so the Java-style setters no longer resolve. ComponentButton's type is probably read through an explicit getButtonType() function now, so the property read no longer compiles either.

The fix is at the call sites: assign button.mComponent and moduleAdapter.clickedComponentId directly, and call getButtonType(). I could instead add compatibility setters or a buttonType property to the other classes. But they are being brought into one accessor style across several files, so this adapter should follow them. The related files in this set, such as LessonListDetailBinder and the face-time activity, make the same kind of accessor change.

Order matters in one spot. ComponentButton builds its audio listener key from mComponent?.id, and with a null component that key becomes the string "null". So the component must be assigned before the lock check sets the button type, and I keep the assignment ahead of that check. A test should confirm three things: a locked row (type 1) does not navigate on tap, an unlocked row does, and the clicked component id is set before the player starts with request code 1001, so Lesson3Activity gets the result it expects.